When the wrapped adapter reports a fine-grained change, such as a single item inserted at the top, the wrapper around the plaza theme list does not place it correctly below the banner header. Inner-adapter inserts, removals, changes and moves should show up at the right positions, after the headers.

The wrapper registers an observer on the inner adapter. That observer overrides only onChanged, which calls notifyDataSetChanged. The range callbacks (changed, inserted, removed, moved) fall through to the default observer methods, which probably do nothing, so the wrapper's RecyclerView never hears about them. Inner positions also start at zero, while the wrapper's list starts with the headers. To forward these events, I need to shift each position by getHeadersCount(). Forwarding onItemRangeChanged to notifyDataSetChanged would hide the problem, but it would lose animations and stable positions, so I forward each range call with the offset instead.

A move reports a from index, a to index and a count, and RecyclerView's move notification takes single positions, so I map it to notifyItemMoved with both indexes offset. Footers sit after the items and need no offset. The test inserts a theme at index 0 through the inner adapter and checks that it appears as the second child, right after the banner.